On the event detail ranking list, scrolling to the bottom does not fetch the next page until the user first pulls to refresh. Also, when a page request fails, that page is skipped, so later load-more attempts jump past it and entries go missing. Load-more should work from the first load, and a failed page should be asked for again on the next load-more.

Right now canLoadMore starts false, and per the onRefresh comment only onRefresh sets it back to true. Nothing sets it to false, so the only thing the flag does is block load-more until the first pull-to-refresh. Starting it at true fixes that, and it's smaller than adding a refresh call on first load just to flip the flag. A second problem: onLoadMore raises pageNum before sending the request, and getrankingListFail only stops the recyclerView indicators. After a failure pageNum stays advanced, so the next load-more asks for the page after the one that failed.

The fix in the failure handler is to decrement pageNum, but only while it is above 1, so a failed first-page load can't push it to zero. Incrementing only after success would also work. I'd rather keep onLoadMore as it is and undo the increment in the failure callback. Both Javadoc comments need updating to match. A test should check that load-more fetches page 2 without a prior refresh, and that after a failed page N the next load-more requests N again.